The app still pulls in the third-party KProgressHUD library just for its blocking spinner dialogs. We want to drop that dependency and have every network callback, click listener and work observer use the project's own progress dialog instead. Users should see no difference: the spinner must still close on every outcome, including errors, the 422 reply and transport failures.

Today PhoneExistsCallback keeps a KProgressHUD as a final field set in its constructor. onResponse ends with dialog.dismiss() after any toast, so the 422 path is covered too, and onFailure shows R.string.error_internet and then dismisses. The class and its siblings (PhoneTokenCallback, CommentsCallback, DeleteProfilePhotoCallback, WorkProgressDialogObserver, TrimResultObserver) all import the library type. That import is what keeps the dependency alive, so the field and constructor types have to change everywhere at once.

I'll switch the type straight to g.s.a.e_2 rather than add an adapter that mimics the KProgressHUD API. On that class, a() is the close call, and e, d, c and f set the style, label and cancellable flag and show the dialog. Those names are unclear, so I'll reword the class comment to say it always calls dialog.a(), and keep the call in exactly the same places so the order of toast and close does not change. The places that build the dialog (CommentDeleteDialogListener, FilterStartClickListener) move to the same calls. Whatever constructs PhoneExistsCallback, probably PhoneLoginActivity, still needs a look so it passes the new type. A test should check that a() runs exactly once on success, on error bodies, on 422 and on failure, and that onFailure shows the internet-error toast.